The builder setters on our protobuf message classes carry stray numeric suffixes: setEta2, setWaitingTime2, setTruckId2, setTicketId2, and in other classes setUuid3 and the like. Callers have to use these odd names. The builders should expose the normal field setter names, so code reads naturally and matches the usual protobuf builder conventions.

Right now TruckTimeMessagePave.Builder in InboxPave names its setters setEta2, setWaitingTime2, setTruckId2 and setTicketId2. Each one calls copyOnWrite() and then forwards to the instance's setEta, setWaitingTime, setTruckId or setTicketId. The suffix adds no meaning, and why it is there is unclear. Since each Builder is a separate class from its message, I can simply rename the builder methods to the plain field names; they won't collide with the instance setters. Adding plain-named aliases next to the old ones would only leave two names for the same thing, so I'm renaming instead.

Each caller has to change at the same time. TruckTimeMessenger calls these in buildTimeMessage and applyTimeOption. The same cleanup goes into the Invitation, InvitationDef, GroupMembershipDef and Heap builders, including setUuid3 in Heap. Beyond those, other call sites probably exist, and a project-wide search and a compile will find them. A test should build a TruckTimeMessagePave with the renamed setters and check that eta or waiting_time, truck_id and ticket_id come back out.